In the eraser, a colour tap that clears pixels looks right at first. After undo and then redo, though, the cleared pixels come back opaque. The same thing happens when the history is baked into the final image. Every history step should replay faithfully, so a colour-tap erase has to stay erased through undo/redo and in the saved result.

The history replay happens in two places. One bakes into workingBitmap through canvas c. The other rebuilds editBitmap through drawCanvas after undo or redo. Both loop over strokeTypes and paint only certain types from pathHistory: 1 is a transparent SRC stroke and 2 is a shader stroke. A colour tap records type 6, and its cleared pixels live as Points in pointHistory rather than as a Path. Neither loop has a branch for 6, so it is silently skipped and those pixels reappear.

The fix is to add an analysedCheck == 6 branch to both loops. It will walk pointHistory.get(i) and call setPixel(point.x, point.y, Color.TRANSPARENT) on the target bitmap directly. Turning the points into a path would blur or widen them, because the paint carries a BlurMaskFilter, and setPixel clears exactly what the tap cleared. I still need to confirm that pointHistory is indexed in step with strokeTypes for every entry, even when it is empty for path strokes. I should also check that the points are in bitmap coordinates, so no out-of-range setPixel throws. In the bake loop the try/catch would swallow that. The comment listing the baked types should name 6 as well. The test should tap the centre in editMode 3, check alpha is 0, undo to 255, then redo back to 0.